The view binding classes, including the one for the web view activity layout, depend on opaque helpers named e_2 and a_2. Their purpose is unclear, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and child-view lookup so their behaviour is obvious.

ActivityWebViewBinding implements an interface called a_2 and finds its progressBar and webview children through e_2.s(rootView, id). Each lookup breaks out of the missingId block when it returns null. The names c.e_2 and r1.a_2 say nothing about what they do. From how they are used, a_2 is probably the binding contract exposing getRoot, and s is probably a child lookup by id. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the documented equivalents, and other code may already expect them. I would rather use the library types than rename the unclear helpers in place.

The control flow stays the same. Null still triggers the missingId break, and the id variable still records which view was missing. The same substitution has to happen in every sibling binding: the privacy web view, the prompt version, the item bindings and the rest. That includes included layouts such as rl_actionbar, which is fetched as a plain View. The viewbinding dependency needs a look to confirm it is on the classpath. A test should bind each layout and assert its children are found. It should also check that binding fails and names the id when a child is missing.